The device-offline check works out a report's age in minutes wrongly: any report 30 days old or more is given a bogus minute count. A report older than 3 minutes should always mark the device offline, whatever its age.

Right now `minutes` is computed by taking `diff`, subtracting `day` whole days, and then subtracting `month` times one hour instead of a month's length. The comment above it says this mix of units makes the leftover exact only while the difference is under 30 days. Past that point, the leftover holds whole days that were never removed, so `minutes` still does not mean the report's age. The staleness rule says reports more than 3 minutes old set `MyApplication.deviceOnline` and `notFortificationLock` to false, and that rule needs the full age. It does not need a within-the-day remainder.

I'm dropping the day/month subtraction and using `diff / (60 * 1000)` directly. Patching the month multiplier would still give a remainder, and that is the wrong quantity for this check. The `day`, `month` and `years` values are probably still used for display, so I'm leaving them alone. Tests should check that a 5-minute-old report gives 5, a day-old one gives 1440, and a report older than 30 days marks the device offline.